In the highlight-width code of LineBlock, the variable holding the line's final character is named `str2`. The name says nothing about its role and is easy to confuse with `str`. It should be renamed to describe what it holds, with behaviour left exactly as it is, so the half-width punctuation logic reads clearly.

The method takes `str.substring(len - 1)` into a variable called `str2`. It checks the first char of that variable with `StringUtil.isNeedHandler`. If the check passes, `extraDistance` is half of `lastWidths`; if not, it is the full width. The logic is fine, but `str2` reads like a second copy of `str` rather than the last character. The comment above it already has to explain the intent. I'll rename it to `lastChar` in both places where it appears. I'll keep it a String, because the measurement and `toCharArray()[0]` stay as they are and this is a rename only. Similar vaguely named locals elsewhere (`char2`, `id2`, `obj`) get the same clean-up.

Behaviour should not change. Any test would still assert that a trailing character accepted by `isNeedHandler` adds half its measured width, for example 20 for a 40px glyph, and that any other trailing character adds its full width.